The detector class still depends on our own in-house imaging and geometry types: its own bit matrix, point type, grid sampler, perspective transform, alignment finder and math helpers. The rest of the detection code is moving onto the ZXing core library's equivalents, so this class no longer fits with its callers. Points and matrices would have to be converted at every boundary. Please make the detector work directly on ZXing's BitMatrix and ResultPoint. Distance rounding, sampling geometry, bounds checks and transition counting must behave exactly as they do now.

Today Detector holds our own BitMatrix, and in its constructor it builds an AlignmentFinder centred on the image middle with an initial size of 10. Its static helpers take our geometry Item: distance rounds MathUtils.distance, incrementCount keeps per-point counts in a map, and sampleGrid maps a square with corners at 0.5 and dimension minus 0.5 onto four Item corners. It does this through PerspectiveTransforms and the GridSampler.INSTANCE singleton. isInside and transitionsBetween read the public x and y fields of Item, along with the public width and height of our BitMatrix. TransitionPair stores two Items as well.

The need comes from the surrounding code, not from a fault in this class. Neighbouring classes such as FinderPatternFinder and PatternRow are switching to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. If Detector keeps the in-house types, every call into it would need a conversion of the image and of each point. Switching it over removes that friction.

I could keep Item and add adapter methods that convert to and from ResultPoint. I reject that because each conversion allocates an object. Conversion also breaks identity for anything used as a map key, and incrementCount depends on that. Swapping the types straight through is simpler. The logic stays the same. Field reads become getX, getY, getWidth and getHeight. GridSampler.INSTANCE becomes GridSampler.getInstance(). PerspectiveTransforms.quadrilateralToQuadrilateral becomes PerspectiveTransform.quadrilateralToQuadrilateral, with the same sixteen arguments in the same order. MathUtils comes from com.google.zxing.common.detector. The finder becomes a WhiteRectangleDetector built with the same arguments: the image, 10, cx and cy. I still need to check that its constructor really means the same thing as AlignmentFinder's. It should accept an initial size plus a centre, and I want to confirm whether it can throw NotFoundException the way the constructor already declares.

There are a few edge cases. cx and cy still come from integer division of the width and height by 2. An odd size therefore still rounds down, and the comment's 21×21 giving (10, 10) example holds. transitionsBetween still truncates float coordinates with an int cast, so fractional point positions land on the same pixels as before. incrementCount now keys the map on ResultPoint. Its behaviour depends on how ResultPoint defines equality and hashing. Counts merge only if equal coordinates compare equal, and that needs a look before I rely on it. Any subclass of ResultPoint passed in, such as a finder pattern type, will also be hashed through that definition. isInside keeps its existing comparisons exactly as written, only with getters.

Other code has to follow. Callers of distance, sampleGrid, isInside and transitionsBetween must pass ResultPoint. Anything reading TransitionPair.from or TransitionPair.to gets ResultPoint back. Code that reached into Detector.finder expecting AlignmentFinder methods will probably break and needs checking. A finder pattern type that extends ResultPoint lets pattern-specific data such as estimated module size travel through these methods unchanged. The leftover in-house imaging and geometry packages can go once nothing imports them.

Tests should pin the behaviour that must not move. distance should round the Euclidean distance between two ResultPoints to the nearest pixel. incrementCount should start a new point at 1 and add 1 on later calls, including for a distinct but coordinate-equal instance if ResultPoint treats those as equal. sampleGrid on a synthetic matrix with known corners should reproduce the expected module grid. isInside should be checked right at zero and right at width and height on each axis. transitionsBetween should give the same transition count on steep and shallow lines as it did before the switch.